The book list screen, like several other list screens, sets up and pages its RecyclerView through layout-manager calls with unclear names (a0, z). These names are not the public LinearLayoutManager API. The screen should use the standard orientation and last-visible-position calls, so it builds against the normal RecyclerView library and the scroll-to-load trigger stays readable.

In BookListActivity the LinearLayoutManager gets its orientation through a0(RecyclerView.VERTICAL). The scroll listener decides whether to load the next page by comparing z() against itemCount - 1, and only when listType is not 3, 4 or 5. From the way they are used, a0 is probably setOrientation and z is probably findLastVisibleItemPosition. I'll switch to those public names and leave the conditions and the page handling as they are. The existing comment says the page is advanced here and again inside loadPage. That double advance is a separate concern and doesn't belong in this rename.

The same unclear calls show up in CategoriesFragment, PayChannelLayout, BookUpdateDayFragment, KomentarListActivity and TaskFragment, so I'll rename them all together. Other files that call these methods still need a search. A test should check three things: the list is vertical, a load fires only when the last visible position is the final item, and nothing loads for list types 3, 4 and 5.